ScriptInjector has three bugs. One method logs an exception and then carries on as if nothing went wrong. The beforeunload event dispatched during browser teardown goes to an `element` that does not exist in that script instead of to the window. The static `access$000` setter ignores its argument and always stores false. Callers should see failures, pages should receive beforeunload, and the injected flag should hold the value passed in.

In the method around the first catch block, an exception is caught, sent to `log.error("Exception", e)`, and then swallowed. Callers cannot tell the injection failed. I want to rethrow it after logging so the log entry stays and the caller sees the failure. The method signature may need to declare it, and call sites probably need a look so they handle or propagate it. The teardown script builds an HTMLEvents `beforeunload` event and calls `element.dispatchEvent(evt)`. Nothing in that script defines `element`, so the dispatch most likely throws a ReferenceError and window listeners never fire. Dispatching on `window` matches where `onbeforeunload` lives.

`access$000(injector, value)` writes a hard-coded `false` into `injected`, so setting the flag to true never works. It should assign `value`. A test should pin down several things. Calling the setter with true leaves `injected` true. The injection path propagates an exception rather than swallowing it. A window `beforeunload` listener runs before `browser.dispose()`.